After the app goes to the background and comes back, losing the server no longer reports the "1001 连接断开,请重连:" disconnect, and the activity may not finish. Pausing tears down the presenter and drops every exception listener, including the caller's. Background and foreground should keep the listeners so the disconnect is still reported.

When the presenter is torn down, it calls ExceptionReportHandler.getInstance().clearListeners(). The comment beside the registration even warns that this drops every registered listener, not only the presenter's own. A pause followed by a surface destroy therefore removes the caller's listener as well. When the presenter registers itself again on resume, nothing puts the caller's listener back. A later server loss is then never delivered, so the exceptions list stays empty and the disconnect goes unreported. The fix is for teardown to remove only this presenter with removeExceptionReportListener(this), and to update the comment to match. Re-registering the caller's listeners on resume would not work, because the presenter does not own them.

The serverGoneIsReportedAsDisconnect test should cover the round trip. It waits for "2003 flag=1", then pauses, destroys the surface, clears the received messages, resumes, recreates and changes the surface, and waits for "2003 flag=1" again. After that it closes the server and expects the activity to finish. The assertion should check that the exceptions list is non-empty before reading the first entry, so a missing report fails with the list's contents rather than an index error.